In the login dialog, if sending the login request throws, the user gets no feedback. The error is only written to the log, and the screen just sits there. Users should get the usual "can't connect to network" message so they know to retry.

Separately, every tap that passes the double-click guard starts a background timer thread that is never cancelled. These threads pile up. Each one should end once it has cleared the guard.

Today, when DoLogin() throws inside the click handler, the catch block only calls PDLog.e("网络请求异常"). The user sees nothing. I'll add a PDPopMsg.showMsg call there using the existing pd_sdk_error_connect_net string resource, looked up through ResourcesUtil the same way other messages in these fragments are. That needs the PDPopMsg import.

startTimer() builds a new java.util.Timer on every accepted tap and schedules a one-shot task that sets isNetnetwork back to false. Nothing ever cancels the Timer, so its thread outlives the task. The fix is to create the Timer first and make it final. The task can then call timer.cancel() right after clearing the flag, and each thread ends once its single task has run.

I considered keeping one shared Timer field and cancelling it in onDestroy. That would change how the timing behaves across taps and add lifecycle code. The self-cancel stays local and matches how the other fragments' startTimer methods are being handled. The task still runs off the UI thread and only writes the flag, so calling cancel from inside it is fine.

A test should check two things. First, a throwing login path shows the connect-error message. Second, after MyTimer.getTimer() elapses, the flag is false again and the Timer has been cancelled.